Image loading calls are inconsistent across the app. Some places reach the shared image loader through `instance`, some through `Companion.getInstance()`, and some through `INSTANCE`, and the method names differ too. The loader should be used one single way everywhere, so every call site keeps compiling and behaving the same.

Today this adapter reaches the image loader through `ImageLoader.instance`. It does so for the add tile, with `loadResource` and `ic_photoboard_add_nomal`, and for photo tiles, with `loadUrl` and the entity path. Elsewhere in the project, callers use `Companion.getInstance()` or `INSTANCE`. Some also call `loadImage` or `displayImage` where the others call `loadUrl` or `loadUrlWith`. It looks like the loader is becoming a plain singleton reached through `INSTANCE`. If so, the `instance` field and the companion accessor will go away, and every Java caller has to move to the same form.

In this file the fix is mechanical: I switch both calls to `ImageLoader.INSTANCE`. The method names `loadResource` and `loadUrl` and their arguments stay the same. I keep the scale type setup and the click and progress handling untouched. Some of the other adapters and activities need the same edit, and others already use `INSTANCE` but need the method rename. A build is the main check. Beyond that, a quick look that the add icon and photo thumbnails still render is enough.